The shared text-entry buffer in the platform modules is called `accountId`, but it holds whatever the user types into any text field, such as chat refresh or a recommender code. The name misleads readers and invites misuse. Rename it to describe generic input text, keeping behaviour unchanged.

Today `BasePlatformModule` keeps a protected `accountId` field that starts as an empty string. `setInputText` writes it, and `getInputText` in `DesktopPlatform` returns it. `DesktopPlatform.showTextInput` opens the entry on that value, then stores the typed text back into it before calling the listener. `PlatformBridge` does the same: it seeds the `EditText` from the field, copies the text back in `onKeyboardBackPressed`, and hands it to the listener. Nothing about the field is specific to accounts, so the name is just wrong. I'll rename it `inputText`, which matches the existing setter and getter. I won't add a separate accessor layer, because subclasses read the field directly.

This has to be a pure rename across the base class and both subclasses. Comments that say "accountId" or "account id" need updating too, including those in `RecommenderWindow`. I should also grep for any other subclass or caller that still touches the old name. There's no behaviour change to test beyond making sure it compiles. Existing flows should still pass the typed text to the listener and return it from `getInputText`.